When a WeCom (QY WeChat) user has no phone number, signing in goes wrong: the login response carries an empty list for that field and the app fails while saving the user's details. Such users should still get in, with the missing phone stored as an empty string and their other details (employee code, pinyin name, login time) saved as usual.

After a successful QY WeChat login, the listener parses a TgtBean and saves the first element of userAutoId, telphone, employeeCode and namePinyin into SPUtils. It reads each with get(0) and falls back to "" only when the bean or the list is null. An empty list, which is probably what the server sends for a user without a phone, makes get(0) throw. Because the telphone put throws, employeeCode, namePinyin and loginTime are never stored, even though the success emit has already been launched. Where that exception ends up still needs a look.

I'll use firstOrNull() for all four fields, so null and empty are treated the same and both store "". I prefer it to wrapping the block in try/catch, because a catch would still skip the later fields. I'll also update the comment to cover empty lists. The same get(0) pattern in the update utility's fileList, and its version?.toInt(), should get the same treatment with firstOrNull and toIntOrNull. A test should sign in with the phone blanked and check three things: MainActivity is reached, iamUserTelphone is "", and employeeCode and namePinyin still hold "E10003" and "wangwu".